When a recycled social item row is bound several times before the shop logo map finishes loading, every pending logo request is applied once the map arrives. The row can end up showing a logo for a shop it no longer displays. Only the most recent bind should count.

Right now, while logoMap is empty, each bind offers a LogoRequest to logoQueue. onComplete then drains every queued entry in arrival order. It tries the name lookup first, then the code lookup, and on a miss it leaves the image view untouched. A RecyclerView holder is rebound as the user scrolls, so several requests for the same view can pile up before the map loads. If the latest request misses but an earlier one hits, the earlier shop's logo stays on screen. Even when the latest one hits, the view briefly shows stale logos.

I'll make each bind replace any pending request, so the queue holds at most the latest one. That keeps onComplete's drain loop as it is, instead of switching to a single field. I'll also update the field's doc comment and rewrap the onComplete comment. If onComplete can run on another thread, the clear and offer in bind are not atomic together, and that still needs a look. A test should bind twice before the map loads, with the second company absent from the map. After onComplete, the view must not show the first company's logo.